In RoomInfoInActivity, the root LinearLayout field that the option popup is shown against is called just `ll`. The same vague name is used in the other house-entry screens. It does not say what the view is for, and it is easy to confuse with sibling fields like `ll_next`. Rename the field so its role as the popup's anchor root layout is obvious, with no change in behavior.

Right now RoomInfoInActivity keeps a field `ll`. It is bound in initView from `findViewById(R.id.ll)`, and its only other use is as the anchor passed to `pop.showAtLocation(..., Gravity.CENTER, 0, 0)` when the option list popup opens. The name says nothing. AddHousesActivity has the same pattern, where `ll` sits next to `ll_next` and `ll_type_next`, and HousesInfoToActivity uses it with `Gravity.BOTTOM`. I want one consistent name, `ll_root`, in all three activities.

I'll rename only the Java field and leave the layout id `R.id.ll` as it is. Renaming the id would mean editing the XML layouts. It could also affect anything else that looks the id up, which I'd have to check first. That is a wider change than a readability cleanup needs. In this file the rename covers the declaration, the binding in initView, and the showAtLocation call. I'll still search the class for any other reference to `ll`, so nothing is left pointing at a removed field and the build still compiles. Behavior should not change, so there is nothing new to test. A quick manual check that each popup still opens in the same position is enough.